The chosen difficulty changes nothing in play: enemies hit just as hard and as often on every setting. Defeated enemies are not counted, a restarted level keeps the old tally, and the level's opening objective does not come back after a restart.

Today an enemy strike always sets attackTimer to 800 and deals params[4] or a fixed 10, or 20 for the boss. The player's collision damage is a fixed 25. None of this looks at difficulty. I keep three small per-difficulty tables (EASY, NORMAL, HARD) and fill them when case 6 loads GameState.settings. Damage taken is 50/100/150 percent, damage dealt is 150/100/50 percent, and the gap between enemy strikes is 1200/800/500 ms. I put them in rowBuffer, colBuffer and lockBase. I still need to check that nothing else writes those fields after load. The strike and collision code in GameState then reads them through small helpers in GameScreen.

When an enemy or boss dies, baseScore goes up. The restart path already clears bonus and baseBonus, so it must clear baseScore too. On a fresh level start, where ignoreInput is false and no snapshot is restored, I queue the opening command from settings[0] with a short commandDelay. This is probably what brings the objective back.

Tests should pin down three things. On easy, the first hit in level 0 leaves 95 health. One kill gives a score of 1. After a restart, groupSlots[0][0] is 180 again.